Several activities, SmsCodeActivity among them, use the method names initHelpers, initMessageHelper and initLocationOption for work that has nothing to do with helpers, messages or location: setting the layout, binding views, loading a page, logging in, clearing a cache. The same name means something different on each screen, which misleads readers. Each method should be named for what it actually does, with behaviour left exactly as it is.

In SmsCodeActivity, onCreate calls initHelpers. That method sets activity_sms_code as the content view and then calls initMessageHelper, which looks up the six input views and attaches their listeners. initLocationOption is an empty protected method. It runs only when the 4104 response parses to a map whose status is 200; otherwise a toast reports that verification failed. None of these names describes what its method does. I'll rename them initLayout, initViews and onCodeVerified. The last reads as a hook for what follows a successful verification, which is its real role here. I'm renaming rather than inlining, because all three are protected and subclasses probably override them. In particular, onCodeVerified's empty body only makes sense as an extension point. I'll update the comments that mention the old names too, such as the one in the 4104 branch.

Because the methods are protected, every subclass that overrides them needs checking. An override that keeps an old name would compile as a new, unrelated method and stop being called, so I want @Override on any such override. The other activities have the same misnamed trio, and I'll rename theirs in the same pass to names that fit each screen, such as initRefreshView, loadRecords, login, clearCache and logout. Behaviour must stay identical: the layout is still set before any view lookup, and the hook still fires only on status 200. A test should confirm that a 200 response reaches onCodeVerified and that any other result shows the failure toast.